While a plugin menu is open, clicking an item in the player's own inventory can fire menu actions if that item resembles a menu button. A player holding, say, a hopper or lime wool can toggle settings or remove fields by accident. Bottom-inventory clicks should be cancelled and do nothing else.

The GUI click handling cancels the InventoryClickEvent, but it probably picks the action from the clicked item's material or a slot index without checking which inventory was clicked. If a player gives themselves a HOPPER, LIME_WOOL or GRASS_BLOCK and clicks it in their own inventory, the matching menu action can run: removing immune fields, enabling the virus on a biome, or opening a biome page. I want the handler to keep cancelling every click while the menu is open, and to return early when the raw slot falls outside the top inventory. Checking the clicked inventory against the view's top inventory is more reliable than comparing item metadata, because a renamed item could still match.

The edge case is a bottom-inventory slot past where the top inventory ends. I give Steve a matching item and then click a bottom-inventory slot (15, 64 or 54). The test should require that the output is exactly the cancel line, with no action message, in the region, biome-settings and start menus.